The click listener for the profile screen has a throwaway local in each switch branch. Each one only reads a static code from Activity_Perfil and is never used again, and the other listeners carry the same leftovers. They clutter the branches, trigger unused-variable warnings and make readers look for meaning that isn't there. I want them gone with behaviour unchanged.

In ProfileClickListener's onClick switch, both case 0 and the default branch begin by assigning Activity_Perfil.defaultCode to an int local that nothing reads. Case 0 then uses the activity to show a full-screen zoomable photo. The default branch builds a PopupMenu anchored on the binding's menuButton and inflates popup_perfil. The locals have no effect on either path. The only plausible side effect of reading a static field is triggering class initialization, and Activity_Perfil is already loaded because the listener holds an instance of it. Removing both lines is therefore a pure cleanup.

I'm applying the same removal across the sibling listeners and the start coroutine so the pattern doesn't linger elsewhere. The referenced static fields should probably be kept until I check for any other readers. No new test is needed beyond confirming each branch still opens the photo viewer or the popup menu as it does now.